SmartChargingViewModel and many gizmo and onboarding view models take their error tracker as `zze`, an opaque type from an ML Kit internal package. This is unclear and ties our view models to a library's internals. They should instead depend on the app's own view-model error tracker.

Today `SmartChargingViewModel` declares `viewModelErrorTracker: zze` and imports it from `com.google.mlkit.common.internal`. That name says nothing about its purpose, and nothing in our code controls that internal class. It could change or vanish between library versions. The app already has `ViewModelErrorTracker` under `com.pelrenex.android.app.analytics.utils`, which is the natural type for this dependency. The plan is to swap the import and the constructor parameter type and keep the property name, so the call sites inside the class probably need no edits. I still need to check that the methods they call exist on `ViewModelErrorTracker`.

This is not a one-file change. The same parameter appears in the sensor, weather, charger, battery, peak control, away mode, heating, price performance, vehicle and real-time meter gizmo view models, and in `NewSmartChargingOnboardingViewModel`. I'll switch all of them together. Some of these name the parameter `errorTracker`, and those names stay as they are. Then I need to check that the DI module provides `ViewModelErrorTracker`, and update any tests or fakes that construct these view models. A test should build each view model with a `ViewModelErrorTracker` and confirm that errors are reported through it.